The payment adjustment section, where refunds and payment corrections are recorded, is hard to read and review. Its calls for window-inset padding, theme colours and typography, vertical scrolling and filter chips all go through helper classes with short, unclear names, so nobody can tell at a glance what each call does. The same helpers are used in other screens too. Give these helpers descriptive names and use them the same way everywhere they appear. Nothing visible should change: layout, chip enabled state, hint and error text, colours and styles must stay exactly as they are today.

The body of PaymentSectionContent builds the whole refund/correction panel. It pads the root with te8.g(sm8.a(sm8.e(hh6.c)), 16.0F) and reads text styles through vx8.p(composer) (the .g, .k and .l fields) and colours through vx8.n(composer) (.s for secondary text, .w for the error message). The body column scrolls using oi8.c(…, oi8.b(composer), true), and the refund and correction chips are drawn with ht0.e, which is enabled only while readOnlyState is false. The logic reads fine, but the owners of these calls are short tokens that tell a reader nothing, and this is why the file is hard to review.

What I need is a name for each owner that says what it does. sm8 handles window-inset padding, so it becomes WindowInsetsPaddings. vx8 gives the theme typography and colour accessors used by the text calls, and I am calling it MaterialFieldDefaults. oi8 becomes VerticalScrollModifiers, and ht0, whose e method draws a filter chip, becomes FilterChipCalls. Related screens get the same treatment: dv0/bv0 become ColorSchemeLocal/ThemeColorScheme, j33 becomes KeyboardActionsHolder, a64 becomes PasswordTransformation, and so on. That keeps the vocabulary the same from one file to the next.

Writing comments next to each call would be the lighter option, but comments drift and every call site would need its own. Java has no import aliases, so I cannot rename locally in one file. The owner class has to be renamed, and then every reference follows it. A thin wrapper with a good name that delegates to the old class would also work, but it leaves two names for one thing. A wrapper also adds indirection inside composable code, where the composer and changed-bitmask arguments are passed through carefully, so a straight rename is cleaner.

The main risk is changing behaviour by accident. I only touch the owner names. Every method name (a, b, c, e, n, p), field access (.g, .k, .l, .s, .w), argument order and integer flag (384, 4072, 131066, 262138, 3120, 4) stays exactly as it is. This matters because in this composition code the bitmask arguments encode which parameters are defaulted or changed, and one shifted argument would quietly break recomposition or defaults. The chip's enabled expression, !(Boolean) readOnlyState.getValue(), stays the same, and so do the refund/correction hint branch and the error-message group keys.

Other files depend on the same classes. HomeScreensKt and SalesGoalComposables use sm8.b, and SalesGoalComposables also calls ht0.e. So the class declarations themselves have to be renamed, along with every caller across the project. Otherwise the build breaks or, worse, old and new names end up living side by side. After this I still need to search the rest of the project for leftover references to the old names. The icon builder's fill type, pt8 → BorderStrokeFactory and the button colours holder belong to the same sweep, and they follow the same rule: same members and same arguments, only the owner names change.

For verification, the project must compile with no remaining references to the old names. A UI test on this section should fix the current behaviour in place. Selecting refund or correction should update typeState and show the matching hint text. Both chips should be disabled when readOnlyState is true. When errorMessageState holds an error, it should appear in the theme's error colour, and the header title and subtitle should keep their styles. A screenshot comparison taken before and after would probably be the most direct way to confirm that nothing looks different.